The typed JSON callback extends, overrides and calls OkGo pieces by short, unclear names: a base class `com.lzy.okgo.b.a_2`, methods `a`, `b` and `d`, and a response type `model.a_2`. These probably do not match the names the OkGo library actually publishes, so the callback may not compile, or its overrides may never be called. It should hook into OkGo's real callback API and keep today's behaviour: attach the token header before each request, parse JSON into T, and log and toast request exceptions.

Right now TypedJsonCallback extends `com.lzy.okgo.b.a_2<T>` and overrides three methods. `a(request)` attaches the Authorization header when the stored token is not empty. `b(okhttp Response)` resolves the type from the subclass's type argument on first use, or falls back to `clazz`, and then delegates to JsonConverter's `b`. `b(model.a_2)` checks `d()` for an exception, then logs it and shows toasts. Every override carries `@Override`. If those short names don't exist on the OkGo release the project builds against, compilation fails. The bigger risk is if they exist only by accident: the library would then call its real hooks and skip the token header, the parsing and the error handling entirely.

The fix is to rename each piece to the API the library documents. The base class becomes `com.lzy.okgo.callback.AbsCallback`, `a` becomes `onStart`, the parsing `b` becomes `convertResponse`, and the error `b` becomes `onError`, taking `com.lzy.okgo.model.Response<T>` and reading `getException()`. I'm not adding an adapter layer. It would keep the unclear names alive and make the overrides harder to follow. None of the logic changes: the lazy, cached resolution of `type`, the `clazz` fallback, the empty-token check, and the rule that only the exception case produces toasts while HttpException is only logged.

This can't be done alone. JsonConverter has to implement `com.lzy.okgo.convert.Converter` and expose `convertResponse` at the same time, or the two delegating calls break. BaseJsonCallback needs the same renames. Call sites using `onSuccess`, `body()`, `message()`, `onFinish`, `OkGo.get` and `post` also have to change; other callers probably need a look too. A test should check three things. First, the header is present only when the token is non-empty. Second, a subclass with a concrete type argument parses correctly, and so does a callback with only `clazz` set. Third, `onError` logs when an exception is present and does nothing when there is none.